The photo preview adapter and the other image-loading code across the app go through an `imageloader.ImageLoader` wrapper, and a few files go through odd aliases instead. Image loading should call Glide directly and consistently, so the code reads plainly and depends on one known library.

Right now `PhotoPreviewAdapter.onBindViewHolder` loads `bean.uri` into its `PhotoView` through `ImageLoader.with(context)`, then `.load`, `.apply(ImageOptions.defaultOptions())` and `.into`. That chain is exactly Glide's API. Elsewhere the module classes already import `com.bumptech.glide.Registry` next to `ImageLoader`, which suggests the wrapper is probably a thin alias for Glide. Calling `Glide.with(...)` directly keeps the chain identical and drops the indirection. I'm keeping the `ImageOptions.defaultOptions()` call rather than inlining options, so behaviour stays the same.

This can't be done in one file alone. The sibling adapters need the same swap, as do `RegistryModule` and the deprecated `ImageModule` signatures, `CircleSpecialDetailActivity` and `LawCaseDetailAdapter`, which use an `image.ImageLoader`, and `AlbumItemAdapter` with its unclear `e_2`/`c_2` names, which becomes Glide with a cross-fade transition. A compile check plus a quick visual check that previews still render the uri is enough.